In the points gift shelf, after a user filters the list and then picks a sort order ("从低到高" or "从高到低"), the rows on screen do not reorder to match. The points tests miss this because they read prices from the list's data, not from the rows actually shown. Visible rows should follow the chosen sort, and the tests should check what the user sees. The exchange flow should also cover a wrong payment password: it must report "验证失败" and still let the user retry with the right one.

Today the sort check in p3 sets the sort spinner to index 1, reads prices(l), sets index 2, reads prices(l) again, and compares each with a sorted copy. prices goes through rowTexts, which probably builds each row from the adapter rather than from the ListView's child views. So the test shows the backing data gets sorted but not that the screen changes. The activity's sort handler probably reorders its list without telling the adapter, so the ListView keeps its old children. In GoodsExchangeActivity I call mAdapter.notifyDataSetChanged() at the end of the filter/sort handler, after the switch, so the visible rows are rebuilt from the newly ordered data.

In the test I add shown(l), which collects Screens.text of every current child of the ListView, and split prices into a list-based overload both helpers share. A child may not be a gift row, for example a "load more" footer, so the shared parser keeps only strings that contain "兑换值：". Without that filter, Integer.parseInt would throw on any other row.

For the assertions I take the full price list from the adapter, sort it ascending, and require that its first shown.size() entries equal what is on screen. The screen may show only part of a long list, so comparing the whole list against the visible rows would be wrong. I also assert that shown.size() > 1, because with one or zero visible rows the order check passes vacuously. Then I switch to descending, reverse the same sorted list with Collections.reverseOrder(), and compare its prefix with a fresh shown(l). This pins down that the visible rows reorder in both directions, which the old version could not detect.

The exchange test gains a failed password step. Before typing "123456", I type "000000" into R.id.common_verifypwd_password, press sure, and wait for a toast reading "验证失败". Then I type the correct password into the same dialog. That pins down two things: the error message, and that the verify dialog stays usable after a failure rather than closing.

toast() becomes two statements with no early return. When there is no toast or no custom view, it falls back to String.valueOf(ShadowToast.getTextOfLatestToast()), so it never returns null and callers can call equals or startsWith on it directly. A new companion test class imports PointsTest's statics (toast, dialog, type, rows, shelf, addToCart and others), so these helpers must stay static and general. The guest check on the points home now matches the screen text "用户： | 游客 | 商城积分： | -- |" through Screens.text, instead of reading two specific TextView ids. That ties it to what a guest actually sees.

The rest is tidying with no change in behaviour. Fully qualified names for Spinner, AlertDialog, ShadowAlertDialog, DialogInterface, DatePickerDialog, TimePickerDialog, CartItem, GiftService and Collections become imports. The unused assertNotNull and AirportActivity imports go. In p9, lines is declared as ArrayList<CartItem>, so it can be passed to exchangeGift directly instead of being copied into a new ArrayList first.